The response adapter for the daily question records query does not build. Its imports name packages that nothing in the project or in the Apollo runtime provides: `ra.Adapter`, `ra.Adapters` and `va.JsonWriter`. The body calls helpers through that `Adapters` holder. Other response adapters in the same GraphQL module have the same problem. This one should compile against the Apollo 3 API the rest of the file already uses, for the reader and the scalar adapters. Parsing and writing of daily records must stay exactly as they are: field names, field order, nullability, and the untyped `date`.

The file already pulls `JsonReader` from `com.apollographql.apollo3.api.json`, along with `CustomScalarAdapters`. The `Adapter` interface, the `JsonWriter` used in every `toJson` signature, and the `Adapters` holder come from `ra` and `va`. It is unclear what those packages are supposed to be, and they resolve to nothing. So the file breaks as soon as it is compiled. The bodies call `Adapters.list`, `Adapters.obj(X, false)`, `Adapters.nullable`, `Adapters.AnyAdapter` and `Adapters.NullableStringAdapter`, and none of these exist in that form in Apollo 3.

Apollo 3 does not group these helpers in an `Adapters` object. `obj`, `list` and `nullable` are extension functions on `Adapter`. `AnyAdapter` and `NullableStringAdapter` are top-level values in `com.apollographql.apollo3.api`. One option is a local `Adapters` shim that forwards to the real API, which would keep the call sites untouched. I'd rather not add that. It would be a second, invented surface that every other adapter in the module would also have to lean on. The sibling adapters are moving to the real imports and extension calls, so this file should match them.

The rewrite has to keep the nesting order right, because the extension form reads inside out. `Adapters.list(Adapters.obj(DailyQuestionRecord, false))` becomes `DailyQuestionRecord.obj().list()`. `Adapters.obj(Question, false)` becomes `Question.obj()`. `Adapters.nullable(UserDailyQuestionStatus_ResponseAdapter)` becomes `UserDailyQuestionStatus_ResponseAdapter.nullable()`.

The explicit `false` passed to `obj` is the "buffered" flag. `obj()` probably defaults to unbuffered, so dropping the argument should keep the same streaming behaviour, but I want to confirm that default. The order also matters for correctness in these places:
- The `dailyQuestionRecords` list stays a non-null list of non-null objects.
- `question` stays non-null.
- `userStatus` stays nullable.

Swapping `list` and `nullable`, or wrapping `obj` in `nullable` by mistake, would quietly change what JSON is accepted.

`date` deliberately goes through `AnyAdapter`, not a typed or nullable adapter. The comment says callers get whatever JSON value arrived, so it should map to the top-level `AnyAdapter`, not `NullableAnyAdapter`. The five `Question` string fields all use `NullableStringAdapter` on both the read and write side, and they keep that. The `RESPONSE_NAMES` lists, the `selectName` indices and the `writer.name(...)` order are left alone. The header comment says each `toJson` writes fields in a fixed order, and the indices must keep lining up with the names.

Beyond this file, the same migration is needed in the other response adapters under the GraphQL module, such as the question data, recent submissions and favorites lists adapters. Some of those also used a differently named writer type in `toJson`, which has to become `JsonWriter` so the overrides match the interface. After the change I'd search the module for any leftover `Adapters.` reference or stray short package import. I also still need to check the generated type adapters like `UserDailyQuestionStatus_ResponseAdapter` to make sure they implement the same Apollo `Adapter` interface, otherwise `.nullable()` won't resolve on them.

A test should round-trip a representative response through `DailyQuestionRecordsQuery_ResponseAdapter.Data`. It should cover:
- a list of several records;
- one record with `userStatus` null and one with a real status;
- some null question strings;
- a `date` given as a plain string.

It should assert that `fromJson` then `toJson` produces the same field names in the same order. It should also check that a `null` value for `dailyQuestionRecords` or `question` still fails instead of being accepted.